The skins screen fragment has fallen out of step with the rest of the app and no longer builds. It still refers to the old account API class, old callback and request field names, an avatar view property and a default-avatar field that are gone, and listener method signatures that no longer match its interfaces. Its log tag also names a different fragment, and its start and stop hooks skip the base fragment's lifecycle handling. I want the screen to compile and behave as before, with slots, status labels, avatar border colours and skin downloads unchanged.

Right now the fragment loads up to twenty skin slots, colours each slot's status label, tints the avatar border when the selected avatar's slot changes status, and fetches bitmaps for non-approved skins through the response handler's cache. It is wired to names the surrounding code has dropped. It imports AccountApi, constructs SlotImageCallback, sets request.api, request.callback and request.retried on a SkinDataCallback, calls loader.onSkinResult and DensityUtil.logError, and reads avatarView.borderColor and Avatar.DEFAULT.drawableName. The neighbouring fragments now use AppSession, util.Shared.notifyError and updateStats, so this file has to follow them.

There are also two real behaviour faults. TAG is built from SkinListFragment.class, so log lines and any fragment lookup by tag point at the wrong screen. It should come from SkinsFragment itself. onStart and onStop both set active = true, and neither calls the base class. The fix is to call super.onStart() and super.onStop() and drop the local flag writes. The base class probably tracks the active state itself, but I still need to check that AppFragment does, and that nothing here relied on active staying true after a stop.

The listener overrides need the most care. loadSkins becomes onStatusListLoaded, and both it and onListLoaded take raw ArrayList. That is probably because ListListener and StatusListener declare raw parameters now. A generically typed override of a raw interface method would be a name clash, not an override, so I keep the raw types and cast at the point of use: SkinStatus per status entry, Integer per id, and ArrayList<VersionInfo> for the enhanced for loop. The other way is to make the interfaces generic, but that touches every implementor, so the casts stay local. The cost is that an element of the wrong type now fails with a ClassCastException inside the loop, not at compile time. The comparison statuses.get(i) == SkinStatus.APPROVED still works on the raw list, because it compares references.

Everything else is a straight rename with no change in logic. resources() becomes getResources(), initViews becomes bindViews, prepareViews becomes updateStats, and borderColor becomes strokeColor. The five status cases keep their string and colour ids, and the avatar is still retinted only when the slot matches mainActivity.avatarIndex and that index is non-zero. The download path still checks for a login ticket, builds the same GetSkinData parameters and posts with the same method. On failure it still logs at SEVERE and hands the loader a null bitmap with SkinStatus.IN_REVIEW, so the cache entry is resolved and does not hang. The loop still stops at whichever is shorter, skinIds.length or avatarIds.size(), and id 0 still marks an empty slot.

Outside this file, the request fields session, listener and received and the loader method onSkinLoaded must exist with the meanings I assume. In particular, received is assumed to start out false the way retried did. BitmapCallback must take the fragment and slot index the way SlotImageCallback did. Avatar.type must produce the drawable name through toString(), and strokeColor must be what CustomAvatarView draws the border with. I will look at each of these before relying on them.

A test should pin down several things. TAG must equal SkinsFragment's class name. Starting and stopping must reach the base class. Feeding onStatusListLoaded a mix of approved and non-approved ids must send approved ones through getSkinBitmap and others through the cache. A send that throws must still call the loader with a null bitmap and IN_REVIEW. A status change on the selected avatar's slot must update strokeColor. Lists shorter than the slot count must leave the remaining slots untouched.